The internals test in LibraryInternalsTest has one assertion that reflects on RefreshKernel's setSpinnerStyle(SpinnerStyle) method. That is a refresh-layout type from com.scwang.smart. This couples an unrelated utility test to the refresh library's API. The test should stop depending on those refresh classes so it no longer breaks or needs them when that dependency changes.

The test method builds a Context from RuntimeEnvironment and checks ReactiveUtils.spToPx against scaledDensity. Before moving on to CommonUtils.getOaid with Preconditions.initialized set to false, it also uses reflection to assert that RefreshKernel declares setSpinnerStyle with a SpinnerStyle parameter. That one line is the only reason the file imports com.scwang.smart.refresh.layout.constant.SpinnerStyle and app.refresh.RefreshKernel. It has nothing to do with the sp conversion or the OAID checks around it. It only ties the test's compile classpath to the refresh library.

I'll drop the assertion and both imports rather than rewrite it against some other refresh type, because nothing else here touches that API. If its coverage still matters, it probably belongs in a refresh-specific test, which I still need to look for. assertNotNull may still be used elsewhere in the file, so I'll check its import before touching it. What stays pinned down is the spToPx rounding, (int)(11 * sd + 0.5f), and the getOaid behaviour that follows.